The lock screen behaves badly around the system's pattern lock and phone calls. When a system lock pattern is enabled, unlocking past it shows the pattern prompt again even after the user has entered it correctly. On a device that means a second pattern entry, or an endless series of them. Also, after the lock screen closes, it keeps listening for call state changes, so a finished lock screen still reacts to calls. Wanted: a successful pattern entry is asked for exactly once, a failed one is asked again, and a closed lock screen stops hearing calls.

Today `FishPoolActivity.onKeyguardExitResult` re-enables the keyguard through `ScreenService.reenableKeyguard()`. Then, whenever `patternEnabledSetting == 1`, it calls `unLock()` again. It ignores the `success` flag. So a correct pattern leads straight into another secure exit, which on a device is another pattern prompt. On the call side, `onCreate` passes an anonymous `new phoneLis()` to `manager.listen`, and `onDestroy` unregisters only the broadcast receiver. The telephony registration therefore outlives the activity, and so does its hold on the activity through the listener.

For the prompt, the smallest correct fix is to retry only when the exit failed: the condition becomes `!success && patternEnabledSetting == 1`. I keep the re-lock at the top of the method as it is, and I update the doc comment to say the retry follows a failed secure exit. For the calls, I keep the listener in a field, `callListener`, so `onDestroy` can pass the same instance with `LISTEN_NONE`. A fresh listener would not match the registered one. While I'm in `onDestroy`, I also clear the static `fishPoolActivity` reference, but only if it still points at this instance. If I cleared it unconditionally, a newer lock screen that is already up would lose its reference.

In this test class, the existing music-and-calls test currently builds the activity with `setup().get()` and ends by asserting only that the activity is not null. I change it to hold the `ActivityController` and drive it through pause, stop and destroy. Then I read the shadow TelephonyManager's `phoneStateRegistrations` map through the `FishPoolTest.field` reflection helper and assert it is empty. That depends on the helper being reachable from here, and on the Robolectric shadow really having a field by that name. Both need a look against the Robolectric version in use. With the null check gone, the `assertNotNull` import goes too.

For the pattern, I need to count calls to `exitKeyguardSecurely`. A custom shadow extending `ShadowKeyguardManager` with a static counter, applied through `@Config(shadows = …)` on the one test, does that. The test enables `LOCK_PATTERN_ENABLED` in `Settings.System` and resets the counter. It also nulls `ScreenService.keyguardLock` by reflection. Otherwise a lock left over from an earlier test, taken from a different shadow, would probably swallow the calls. The test then builds the activity, calls `unLock()` and expects one prompt. A successful result must leave the count at one, and a failed result must raise it to two.

Other test files move along with these source changes, and I leave them to their own reasoning. The part I care about here is that the counter is static. It must be reset at the start of the test so that ordering between tests cannot skew the counts.